Null checks and equality helpers are spread across several names in this code. Some files call Intrinsics, others call Checks, and the Compose companion objects are reached through a Companion_2 accessor instead of the usual Companion. Readers have to work out that these are the same things, and every new screen repeats the confusion. I want one shared helper for parameter null checks and null-tolerant equality, used everywhere, and the standard companion accessors (Modifier, Alignment, Composer, ComposeUiNode) used throughout. Nothing should change at runtime: the same checks, the same remembered-value behaviour, the same layout.

Today the flow-row preview content in TransitionPreviewContent does several things. It checks its scope with Intrinsics.checkNotNullParameter. It builds a clipped, clickable row for each option and remembers an OptionClickHandler and an OptionRadioClickHandler in two separate replace groups. It compares the current value to each option with Intrinsics.areEqual to decide selection. Every companion access goes through Companion_2: Modifier.Companion_2, Alignment.Companion_2.getCenterVertically(), Composer.Companion_2.getEmpty(), and the various ComposeUiNode.Companion_2 setters. Neighbouring files do the same job with a different class name, Checks, so a reader keeps asking whether these helpers differ.

The cause is plain inconsistency, not a bug in this file. I want to move every call site to a single null-check helper and to the ordinary Companion accessor. I am choosing one shared helper because a second layer of aliasing would only add to the problem. Keeping both Intrinsics and Checks and adding comments would leave readers guessing which one to use in new code. The import for the helper is redundant in package o, but it is harmless and matches the files outside the package, such as the one in im.toss.compose.v0, where the old Intrinsics import goes away.

The risky part is the Composer empty sentinel. The remember logic compares rememberedValue with Composer.Companion.getEmpty() using reference equality. If Companion and Companion_2 ever handed back different objects, each recomposition would treat the slot as empty and rebuild the click handlers. I still need to confirm that the plain Companion gives the exact same sentinel instance. The same check applies to the composite key hash path. There the remembered hash is compared with the null-tolerant equality helper before it is pushed to the node. The new helper has to compare an Integer by value, just as the old areEqual did, or the node would be updated on every pass. Modifier.Companion and Alignment.Companion must also be the same objects Compose already expects.

For selection, the new equality helper has to keep the old semantics exactly. A null on either side must not throw. Two nulls compare equal, and otherwise it falls back to equals. The comment beside the selection check should keep describing that behaviour in words rather than just repeating the helper's name. checkNotNullParameter still has to throw on null and pass the empty message string unchanged.

This file cannot change alone. TransitionPreview, the TdsAgreementV4ArrowContent arrow renderer that currently uses Checks, and the results composable in im.toss.compose.v0 all need the same substitution. The new touch blur renderer should use the shared helper from the start. I will search the whole project for remaining uses of Intrinsics, Checks and Companion_2 before I call this done. Once nothing refers to the old names, I can remove them or keep them only as thin aliases.

Tests should pin down behaviour rather than names. A composition test that recomposes the option row without changing the holder or option should find the same remembered handler instance both times. Selection should be true only for the option equal to the current value, and a null current value should not crash. Passing null for a required parameter should still fail fast with the same exception type. A layout check should show that the row still centres its children vertically with 4 dp spacing and 12 dp rounded clipping.